The fragment lifecycle callback interface reports attach, create, resume, pause and destroy. It has no way to report when a fragment stops or detaches. Listeners such as page tracking need the full lifecycle. The nullable saved-state parameter also uses an annotation, `I`, whose meaning is unclear, and it should be marked plainly as nullable.

Today `FragmentCallback` declares `onFragmentPaused` and `onFragmentDestroyed` but nothing between or after them. `BaseDialogFragment` already calls `dispatchFragmentStopped` from its stop hook, and it has dispatched a detach event as well. So the application layer has stop and detach events to deliver, but the interface gives listeners no method to receive them. I want to declare `onFragmentStopped` and `onFragmentDetached` next to the existing methods, in lifecycle order. Leaving them out and folding them into pause or destroy would lose real distinctions that listeners may care about.

The saved-instance-state parameter of `onFragmentActivityCreated` can be null, so I'm switching its annotation to `androidx.annotation.Nullable`. `FragmentCallbackDispatcher` and `PageTrackingCallbacks` must use the same annotation.

Adding interface methods breaks every implementer. `PageTrackingCallbacks` gets empty bodies for the two new methods. The dispatcher probably needs forwarding loops for them too, and other implementers still need a look.

A test should register a callback and check that stopping and detaching a dialog fragment each reach it exactly once.